Many lambda classes, ComponentLibraryPreviewLambda among them, build on opaque, inconsistently named base types (hq.Unit, uq.NoArgFunction, vq.LambdaBase, and variants under core, functions and lambdas). They should use the standard Kotlin runtime types instead, so the classes are readable and interoperate with ordinary Kotlin callers.

ComponentLibraryPreviewLambda currently extends vq.LambdaBase, implements uq.NoArgFunction and imports hq.Unit. It holds static shared instances, one per index, and the index alone picks the behaviour. The same three roles appear across the codebase under differing package names: core, base, functions, lambdas, jvm. That makes the classes hard to read and hard to pass as ordinary Kotlin function values. These are plainly Kotlin's Lambda, Function0 and Unit, so I am pointing every such class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Related imports move the same way: CoroutineScope and Job to kotlinx.coroutines, and one-argument functions to Function1.

Renaming the odd wrapper types locally would only preserve the fragmentation, so I am not doing that. For this file only the imports and the class header change. The index fields and logic stay as they are. Any cast to the old interface elsewhere must also move to Function0. A test should check that each preview field still invokes correctly and returns Unit.INSTANCE.